The client misbehaves around service connection. A caller waiting for the connection can resume once the service binder exists but before the module interface is ready. When the service delivers a new binder, the client drops its own live binding. After stop, it keeps a stale service reference and may refuse to bind again. Connection should be ready when the wait ends, and stop/restart should work.

The wait loop sleeps in steps of interval until getService() is non-null or the timeout runs out. The module is probably obtained from the service in a later step, so a caller can proceed while mIIdcModule is still null. I want the loop to break only when both are set. Because another thread writes the module reference, it needs to be volatile, as mIIdcService already is. In setService, replacing a non-null binder calls unbindService on mIIdcServiceConn when a context is available. That same connection is probably what delivers the replacement binder, so unbinding it tears down the new binding too. I will unbind only when the binder is replaced by null on disconnect, and I will reword the doc comment to say so.

On the stop path, stopInner calls unbindService() but leaves mIIdcService set, so getService() keeps returning a dead binder. I clear the field directly instead of calling setService(null). setService would probably unbind a second time. stop() also leaves mIsBinding as it was. A bind that was still in progress would then block any later getService(true). So I clear mIsBinding under the same AssistantClient.class lock that guards it. Tests should check that the wait ends only once the module is ready, that a binder swap keeps the binding, and that a stop followed by a start binds again.